The notice detail screen does not build. The calls that set the notice title and that turn on zoom for the web view do not resolve. The screen needs to compile again and still show the notice's date and title, and load its content in a zoomable web view.

In the detail callback, NoticeDetailActivity sets tvDate from notice_info.reg_time_str. It fills tvTitle2 by calling setNoticeTitle as a TextView extension. Then it loads notice_info.content_url into wvWebview through initWebView. That extension receiver form does not resolve. The title helper is probably declared as a plain function that takes the view and the notice, like a binding-adapter style helper. So I call setNoticeTitle(binding.tvTitle2, notice_info) and leave the helper's own title logic unchanged. I still need to confirm its exact signature and that it can be reached from this package.

Inside the WebSettings apply block, supportZoom = true fails. Kotlin only turns a getX/setX or isX/setX pair into a property. WebSettings pairs supportZoom() with setSupportZoom(boolean), so no property exists, and I call setSupportZoom(true) directly. The other assignments, such as builtInZoomControls and displayZoomControls, follow the usual getter/setter naming and stay as they are. A test should check that the detail screen shows the title and date, loads the content URL, and allows zooming.